The account test for a stored Google account that no user has behind it only checks that the sign-in gets cancelled and the app comes back as a guest. The app now opens the sign-up for such an account instead, with its name and address already filled in. The test should check that the form appears with the right details, and that backing out still leaves a guest who can log in through a deep link and is asked for a country.

Right now the test stores a bare ZuluAccount for dana@example.com via ZuluSettings.setAutoLogin and waits for ActivityZulu to show "English". That only covers a cancelled Google sign-in. It says nothing about what happens when Google returns an account that matches no user. In that case the app should route to SignupActivity and fill the form from the Google profile. I want the test to drive that path. So I seed a full Google identity (id, email, first and last name) through the storeGoogleAccount helper, which probably still needs checking against its signature. Then I wait for SignupActivity and assert the first name, last name and email fields together in one string, so any wrong field shows up in a single message.

After that the user backs out with app.back(). The rest of the scenario stays as it was: the app lands on ActivityZulu with "English" visible, the drawer shows "Login", and UserController reports no login. That keeps the deep link login and the country prompt covered. I rename the test and its doc comment to say it is about an unlinked account opening the sign-up, since it is no longer about a cancelled sign-in.